The call sites that sign request bodies, such as cancelling a prepared EasyPay transaction, card actions, wallet conversion and profile updates, each reach the request signer through different names. They load the RSA key, filter the signable properties, read serial names and values, create the signature and look up the "signature" field, but each does it differently and the names no longer match the signer's current API. They should all use that one API, so the code builds again. The signed output must stay exactly the same.

In this use case, the signing code loads the RSA key through `signer.keyProvider.getKeys()` and caches it on the shared signer only when `rsaKey` is null. It narrows the declared properties of `PrepareEasyPayTransactionBody` with `filterProperties` and maps each one through `propertyKey` and `propertyValue`. It signs with `signatureCreator.sign` and finds the signature field through `RequestSigner.propertyName`. The other call sites use their own spellings for the same steps: `signableProperties`, `getPropertyName`, `createSignature`, `serializedName` and `keysRepository`. The signer now exposes one set of names, so each of these spellings has to be mapped onto it. The key comes from `userDataRepository.loadUserData().rsaKey`. Filtering uses `filterSignatureProperties`, names come from `getSerialName`, values from `stringRepresentation`, and signing goes through `signer.sign`.

I keep the inline sequence in place and only rename the calls. Pulling the sequence into a shared helper would be a larger change than this task needs. The request string must be built exactly as before. Keys are sorted case-sensitively by TreeMap and lowercased afterwards, a null value becomes an empty string, and the signature is written only after signing. The card details site and the remaining files probably need the same treatment. Some comments still mention `keysRepository` and need a look. A test should fix the exact signed string for a known body, including a null field and mixed-case keys. It should also check that the field serialized as "signature" receives the value the signer returns.